The view holders in the classify adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. Lint flags these as redundant casts. We want the holder lookups cleaned up so they read like the newer code around them, with no change in behaviour.

In `ClassFicationHolder`, `tv_categoryName` and `rv_goods` get their values from `view.findViewById` wrapped in explicit casts. The casts are a holdover from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the field it is assigned to, so the casts do nothing except add noise and warnings. The same holder style exists in the goods adapter and in `MineOrderAdapter`. There, some lines already skip the cast, such as `game_name_tv`, so the code is inconsistent. I will drop the casts in each of these spots together.

Inference keeps the same types and the same IDs. A mismatched layout would still throw a `ClassCastException` on assignment, just as it does now. The `rv_goods` item decoration and everything after it stays as it is. No new tests are needed. A build and a quick look at the classify screens should be enough, but I still need to confirm the project's compile SDK supports the generic signature.